On the inventory tag list, a freshly scanned tag is not marked the way the list marks tags after the screen is reopened. Appended tags do not show as present in the inventory. A tag rescanned with changed data does not show as differing from the database until the activity is rebuilt. A tag added back after returning from the tag screen behaves the same way. The row state should be correct right after each scan or return, so the person doing the inventory can trust the colours without reopening the list.

The inventory test already scans tag 1003 and tag 1001, rescans 1003 to get the "exists" message, then changes its surname and gets the "update" message. It also checks that the database holds "Nowak" and that the list has two items. Only after a fresh build of InwentTagListActivity does it check the per-row marking. So today the list items are probably refreshed from the scan without the getCzyInwentExist and getCzyInwentDiff flags. Those flags are probably set only on the load path when the activity starts. I want the same marking on the item the scan path puts into the adapter, and on the item that comes back from the tag screen in the receiveResult path. I don't want to force a full reload, because the list already updates in place.

I am extending the test. After the second scan, the item at position 1 must have getCzyInwentExist true. After the update scan, both items are checked in a loop, and only the item whose getTagsId is 1003 must report getCzyInwentDiff. That pins down that the unchanged tag 1001 stays unmarked. In the later flow, after tag 1003 is deleted and the result comes back, the single remaining item must report getCzyInwentExist. The code that inserts or replaces the adapter items on scan and on result still needs a look, so that it sets both flags consistently with the reopen path.